The carousel has no test showing that long-pressing an app card and choosing remove takes that app off the workspace. Writing that test needs the same walk over a dialog's Compose semantics that the theme picker test keeps privately. That walk should be shared between test files, so the theme picker test and the new carousel test use one helper.

Right now pickerTexts in ThemePickerTest has its own nested walk. It descends the dialog's decor view, finds every RootForTest, and collects the Text property from the unmerged semantics tree into strings joined by commas. A carousel long-press test needs more than text. It has to find a card by its label together with an OnLongClick action, then find the "✕ REMOVE" node and invoke OnClick on it. So I'm moving the walk into the carousel test file as internal helpers that return the SemanticsNode objects themselves, plus a text() extension. pickerTexts then becomes a map over those nodes. Returning nodes rather than strings lets the action lookups and the text checks share one traversal.

The shared helper reads rootSemanticsNode, which is the merged tree, not the unmerged one. text() joins with a space, not a comma, and gives an empty string when a node has no text. pickerTexts' result can therefore change: nodes with no text now contribute "" entries. Its assertions still need a look to confirm they hold under the merged tree and the different join. The new test should pin down three things: the remove dialog appears, it closes after remove, and the target package is gone from apps().